RoomRankMiniView calls the rank loader by method names that are being renamed across the project. The small room and activity rank previews need to keep showing the same top-three entries. Their results also need to stay tagged so other views' results are still ignored.

Right now RoomRankMiniView tags its request by passing hashCode() to rankApi.setHashCode. It then asks for entries from 0 with a count of 3, one per avatar slot. The room path does this through loadRoomRank with roomNumber, and the activity path through loadActRank with actId. RankListLoader's methods are getting new names: the tag setter becomes setSortCode, and the room and activity loaders become loadRoomPersonTotalRank and loadActivityRank. This view has to follow those names to keep compiling. It is the same kind of renaming going on elsewhere, such as i() giving way to getActivity() in the rank fragments. I am not keeping the old names as wrappers beside the new ones, because that would leave two names for each call.

Nothing else in the view should change: the offset and count stay 0 and 3, and the tag value is still hashCode(). I still need to confirm that the room loader asks the backend for the same ranking as before. I also need to confirm that the value set through the renamed setter still comes back on the result that onRankListResult compares. A test should check both things: a preview requests three entries from 0, and a result carrying another view's tag is ignored.